The FirmwarePreferenceViewModel factory is typed against the project-local Provider3 interface. The other generated factories in the app are being moved to the standard javax.inject.Provider, so this one no longer matches. It cannot be passed where a standard provider is expected, and it forces callers to use the ad hoc type. It should implement the standard provider interface and take its three inputs as standard providers, so it fits the rest of the injection graph. Construction order and per-get behaviour stay as they are.

Today FirmwarePreferenceViewModel_Factory implements Provider3. It holds three Provider3 fields for preferences, device connections and the firmware version repository. The private constructor and the static create method both take them in the order preferences, device connections, firmware repository. On each get() it calls get() on all three, casts the results to AppPreferences, DeviceConnections and FirmwareVersionRepository, and passes them to newInstance. Sharing therefore depends entirely on how those providers are scoped. None of that logic needs to change. The problem is only the type: sibling factories such as PowerSaverOnViewModel_Factory and BackgroundRestrictedViewModel_Factory are moving off Provider3, and others off InstanceProvider and DependencyProvider, to javax.inject.Provider.

I'll do the same here. I'll swap the import for javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create. I'm keeping the raw, unparameterized form and the explicit casts in get(), as the sibling factories do. Adding generics only here would make this file inconsistent, and the casts already protect the element types. The class comment about scoping stays accurate.

Whatever wires this factory, probably a generated component or module, must now hand in javax.inject.Provider instances. Any remaining references to Provider3 need a look so nothing still passes the old type. If Provider3 ends up unused it could go later, but I'll check its users first. A test should build the factory through create with three stub providers. It should confirm that every get() calls each provider once and builds a new FirmwarePreferenceViewModel. It should also pin the argument order, so that swapping the device-connections and firmware-repository providers would be caught.